The look info for makeup items reports its fields swapped: the look ID comes back as the sub-palette index and the author as the SKU set ID. Separately, the face contour author string should list one entry per pattern in the palette. Callers need correct identifiers.

In one LookInfo implementation inside MakeupItemId, getLookId returns value.getSubPaletteIndex() and getAuthor returns value.getSkuSetId(). That looks like a plain mix-up: a look ID should be the SKU set ID, and the sub-palette index belongs in the author slot, which this class seems to reuse as a free-form descriptor. I will swap the two return values and leave the rest of the class alone. Any consumers that already work around the swap still need a look, since they would now break.

The face contour getAuthor counts patterns through PanelDataCenter.loadLookData(paletteId).getPatternCount(). I want the count to come from the palette's own pattern list, so I will use PanelDataCenter.listPatternIds(paletteId, null).size(). This is probably related to the other PanelDataCenter changes happening alongside. I still need to check what null means for the second argument. The method is marked @WorkerThread, so calling it blocking is acceptable. An empty list gives an empty string. A test should check both swapped getters and the "0, 1, 2" format for a palette with three patterns.